Starting a championship after playing a quarter mile in the same session does not work properly: the game mode chosen for the earlier quarter-mile race appears to carry over, so the championship's races are not set up as championship races. Confirming a selection on the screen that starts the race should always put the game into the mode that belongs to that selection, whatever was played before. The championship walkthrough on the keypad phone should also cover this path, so that a single quarter mile played first cannot quietly break the career that follows.

Today, confirming with the left soft key on that screen copies CareerData.selectedSlot into RaceController.difficulty and moves to a LoadingScreen, but leaves RaceController.gameMode untouched. That mode is static state, so whatever an earlier race left there is probably still in force when the career's first race loads. The championship test never notices, because it goes straight from the main menu into PLAY and CHAMPIONSHIP in a freshly started session, where the mode still holds whatever it starts with.

The fix I want is for that confirmation to set RaceController.gameMode as well, taking it from RaceController.bestTimes indexed by the selected slot. The array's name is unclear for this use and it still needs a look to confirm that it holds the right mode value for each slot. I prefer this to resetting the mode on the way back to the main menu, because several screens lead back there and any of them could miss the reset. Setting the mode at the moment the race is committed, right next to where difficulty is already set from the same slot, covers every way of reaching that point. Other places that read or write gameMode should probably be checked so that nothing sets it again after this point.

The test needs the quarter-mile run to happen first, in the same session. I will pull the body that drives a race into its own race() helper: it waits for the countdown and the green light, then keeps driving for up to three minutes while no screen is current. raceOneLap keeps its championship-specific steps. It waits for RaceInfoScreen, sets lapCount to 1, presses the soft key, calls race(), and then goes through RaceResults to RaceResultsScreen. The quarter-mile path has no race information screen and ends on MatchResult instead, which is why the shared part has to be just the driving.

The first test, renamed to say what it now covers, starts by choosing PLAY and then the quarter-mile entry, at index 2 of GameModeMenu. It confirms on DifficultyMenu, goes through CarSelectScreen2 and CarSelectScreen, races, and dismisses MatchResult back to MainMenuScreen. Only then does it continue into the existing championship steps with the typed name. What the test pins down is that the career's races still reach their results and the standings after another mode has been played.